The home page adapter's public setters say one thing and do another. The method named like a "set" for recommended products actually appends to the list, while the one named like an "add" replaces it, and the "update" method inserts a new product rather than changing one. The menu and advert setters also use vague names that don't match the data they take or the home rows they fill. Anyone loading more products or refreshing the page can easily call the wrong one. The methods should be named for what they actually do. Their current behaviour should stay the same.

Right now the recommend section of HomeAdapter has three methods whose names contradict their own doc comments. setRecommendProducts calls addAll on recommendHolder.productAdapter, and its comment says it appends. addRecommendProducts calls setItems, and its comment says it replaces. updateRecommendProduct calls insertItem at a position, so it is an insert, not an update. The row setters are also loose. setMenus stores a list of BusinessTypeData into businessTypes. setAdverts takes the left, top and bottom images of the puzzle row at position 2. setAdvertHtml fills the H5 advert row at position 3. The cause is plain naming drift, and a caller doing "load more" versus "pull to refresh" will pick the wrong method.

I could keep the names and swap the bodies so each name matches its behaviour. I'd rather not. That would silently flip the meaning of every existing call site: code that appends today would start replacing, and it would still compile. Renaming to addProducts, setProducts, insertProduct, getProducts and refresh, with setBusinessTypes, setPuzzleAdverts and setH5Adverts for the rows, keeps every body unchanged. It also makes each old call fail to compile, so every caller has to be revisited and pointed at the method that matches its intent. The comment in the left-image click listener names setAdverts, so it needs the new name as well.

The edge cases stay as they are. Every product method still checks recommendHolder for null first, so calls made before the recommend row is bound do nothing. getProducts still returns a fresh empty ArrayList in that case. refresh still only calls notifyDataSetChanged on the product adapter, not on HomeAdapter itself, even though the new name is broader. The callers, probably the home fragment, still need a look to confirm which method each one should now use. Alongside this, NewProductAdapter moves onto BaseRecyclerAdapter, so addAll, setItems, insertItem and getItems need to exist there with the meaning this adapter assumes.

A test should pin down the behaviour behind each name once the recommend row exists. addProducts grows the list by the given items, setProducts leaves exactly the given items, and insertProduct places the item at the requested index. Before the row exists, a test should check that these calls are no-ops and that getProducts returns an empty list rather than null.